The status order list builds its date-and-time label by casting the Thai date string to Object before concatenating it with the time. The cast is noise that hides intent and sits among similar redundant casts elsewhere. The label text should stay exactly the same.

In the status order adapter's bind logic, the tvDateTime text comes from `new Utils().dateThai(timestamp)` cast to Object, then a space, then `timeFormat` of the same timestamp. Java string concatenation already calls String.valueOf on each operand, so the Object cast changes nothing at runtime. It only makes the reader wonder whether dateThai returns something other than text. That return type probably needs a quick look. If it is a String or CharSequence, dropping the cast leaves the first operand of `+` a string expression, and the result stays the same string. The case where the list has a view model but the date isn't available still sets "..." and stays as it is.

The same cleanup applies to the other spots with redundant Object casts. Those are instanceof checks on view states, Intrinsics.areEqual arguments, a view model provider's return value, and the landmark note label. I'm making them all together so the style stays consistent. I'm not rewriting the date formatting logic itself. A test should pin down that the rendered label for a known timestamp is still the date, one space, then the time.